Stepping next or previous from an item editor into a neighbouring section shows the wrong item when both positions share the same subsection index, such as subsection 0 on each side. Crossing sections should always show the neighbouring section's items, and a test should pin this down.

In ReportItemActivity's step handling, the cached subsection and its items are reloaded only when holdsubsectionPos differs from subsectionPos. Moving from the last subsection of one section to the first of the next can leave that index unchanged, for example 0 to 0. The stale items list is then indexed with currentItemPos, so the editor shows an item from the old section. I'll compare holdsectionPos with sectionPos as well as the subsection index. I'll keep the cache rather than reloading on every step. When the cache does reload, dirty also has to reset, because the edit flag belongs to the subsection being left.

The test needs a report shaped so both sides of the crossing sit at subsection 0. Deleting Exterior's first subsection leaves Walls and siding as the only one. I then open section 0, subsection 0, item 1, press next and expect Interior > Plumbing > Water heater. Pressing previous should bring back Exterior > Walls and siding > Window and door caulking. That checks both directions across one section boundary.